After a delivery address is saved and the user comes back from the menu that opens, tapping the Delivery tab again opens the map, but the map closes right away on its own. The map should open and stay open so another address can be picked.

LocationFragment observes viewModel.addressData with a FragmentEventObserver(this, 6), which hands the saved address back and leaves the map. The model is the activity's, so it still holds the address the earlier screen saved. LiveData replays that last value to the new observer as soon as the fragment is started again, and the fragment treats it as a fresh save and closes. Clearing addressData after each save would also stop the replay, but other screens probably read that value, so I would rather not touch it. Instead I note the value present when the fragment starts observing and pass on only values that are a different object. A new save or an edit should still produce a new Address and get through.

The test goes in DeliveryLocationTest, right after the checks on the home header. It presses back from the menu, opens the Delivery mode again, waits until btnConfirmLocation is enabled, and asserts the fragment is still added. Then it clicks iv_back and idles, so the saved-addresses check that follows still runs from home.